On the admin customer search screen, typing into the customer name, mobile, city or area fields does nothing until some other action is taken. Admins want the search to react as they type in any of those four fields, so finding a customer is quicker.

Right now adminSearchCustomerActivity looks up edt_customer_name, edt_mobile, edt_city, edt_area and edt_address and just keeps the references. Nothing listens for edits, so the results only change when the admin triggers some other step. The simplest fix is to attach a TextWatcher to each of the four search fields. I'll use one helper, watcher(), that builds a fresh watcher, so all four fields share the same behaviour: on each change it reads the current field values and reruns the search.

edt_address gets no watcher. It is probably there for entering a new customer rather than searching, so I'll confirm that before leaving it out. The watcher() method has to be written elsewhere in the class. It should deal with empty fields, probably by clearing or resetting the results rather than querying on nothing. Because searches will now fire on every keystroke, I need to check how costly and how fast the lookup is.

A test should type into each of the four fields and check that the results update, clear a field and check that the results reset as expected, and check that typing in edt_address does not start a search.